Sending a verification code is coded twice, in account binding and in password recovery, with the same messages and success/failure handling. Both screens should behave identically and share one implementation, so a fix or wording change is made once and the screens cannot drift apart.

Today this presenter subscribes to mAuthRepository.sendVerifyCode with its own BaseSubscriber. On success it shows the code-sent string via showErrorTips and reports true to sendVerifyCodeResult. On failure it shows the server message, and on an exception the network-error string, both reporting false. FindPasswordPresenter repeats this, differing in routing tips through showMessage and in passing account without trim(). A shared subscriber class would still leave each caller picking strings and wiring two callbacks. So I'm putting one method on AppBasePresenter that takes the repository, the account and two callbacks: one for the tip text and one for the sent flag. Each view passes its own method references. That base method's declared repository type must accept what these callers pass, which probably needs a look.

FindPasswordPresenter has to move from BasePresenter to AppBasePresenter to reach the helper. The local empty-account check stays before the call, and I still trim here. Tests should pin down that each outcome yields the same tip text and true/false as before on both screens.